The emergency (ICE) alert screen shows its "alert sent" content as soon as it opens, while the countdown is still running and the user can still cancel. That content should appear only once the countdown ends and the alert actually goes out, so users aren't told help was notified when it wasn't.

Right now, at the end of screen setup, the code hides `content` and then immediately posts a runnable through `runOnUiThread`. That runnable probably fills in and reveals the sent-alert content. So the message is prepared and shown at the start of the countdown, not at its end. The countdown already has a branch where the alert is sent: it swaps in `ice_timer_green`, sets `icealert_second` to "Alert Sent", and hides the cancel button and `linearLayout`. That branch is where this content belongs.

I'll keep the runnable's body but store it in a field, `alertSentText`, instead of posting it right away. Then I'll call it from that final countdown branch. Calling `run()` directly assumes the countdown callback already runs on the main thread, which I still need to confirm. I'm also dropping the early `content.setVisibility(View.INVISIBLE)`, so I need to check that `content` starts hidden some other way, probably in the layout. If the user cancels, the runnable never runs, which is the point. A test should show the content stays hidden during the countdown and after a cancel, and appears once the countdown finishes.